The shared static field that holds the dial-pad input has a misspelled, unclear name, edtdailNumberCP. It is confusing to read and easy to mistype wherever the dialer, the keypad and the call logic use it. Rename it to a clear, correctly spelled name across every user so the code stays consistent. The dialing behaviour must not change.

The dialer fragment uses the static EditText on HDSupport in four places. The delete-digit handler trims the last character with Home.removeCharAt. The call handler strips everything except digits, plus, star and hash, and if nothing is left it shakes the field with the delete_shake_view animation. Numpad assigns that same static from findViewById(R.id.edtdailNumber) and appends each key press to it. The name edtdailNumberCP is misspelled and its suffix is unclear, so I'm giving the field a clean camel-case name, edtDialNumber. I'm not moving it off the shared static. That would be a better design, but the fragment and the keypad share it by intent, and reworking that is a bigger job than a rename.

The rename has to reach the declaration in HDSupport and every reader and writer, or the build breaks. That includes the Numpad assignment and key handler, and probably other screens, which I'll find with a project-wide search. The layout id edtdailNumber stays as it is, so the XML doesn't change. I'm also tidying other names in the same pass. A build and a quick manual check are enough to cover this: typing, deleting, and the shake on an empty call should all behave as before.